When a fund distribution change request is cancelled, the confirmation bottom sheet's Lottie animation keeps looping over its cancellation segment. It should play through once and stop on its final frame, so the result reads as settled rather than still in progress.

In the cancellation branch of FundDistributionChangeActivity, the general bottom dialog is reused. The code sets the subtitle to the cancellation message, limits the LottieAnimationView (lottie_bottom_dialog_general) to frames 315–400 with setMinAndMaxFrame, and sets the "Tamam" button. Nothing there sets the repeat count. So whatever repeat behaviour the view already has, probably infinite looping from the shared layout or an earlier use, applies to the cancellation segment, and the icon keeps replaying.

The fix is to set repeatCount to 0 on that view in this branch, right before the frame range is set. I'll keep it local to this branch rather than changing the shared layout, because other callers of this dialog may rely on looping. A manual check should confirm that the cancel dialog plays frames 315–400 once and stays on the last frame. The other dialog variants in this activity still need a look to see whether they set their own repeat count.